The clear-button content lambda is written against opaque short names such as Y.j, Y.k0_2, Z0.D_2 and q0.y_2, and it calls composer methods like s(), K(), g(), B(), A() and v(). Nobody can tell from reading it that it skips when possible, opens a replace group, remembers a click handler, or clears a text field while handling focus. The surrounding compose code is moving to the real Compose runtime and UI types. This class should follow, so that it reads like ordinary Compose code and behaves exactly as it does today.

Today ClearButtonContent keeps a state field typed Y.k0_2<Z0.D_2> and a focus controller typed q0.y_2. Its invoke method checks the changed-flags mask against 11 and 2 and calls composer.s(). If it is not skipping, it opens group -403845722 with K. It reads the slot with g() and compares that to the Y.j.a_2.a sentinel. When the slot is empty it builds a ClearTextAction from the state and controller and stores it with B. It then closes the group with A() and passes the click lambda to U2_2.a along with DialogIconComposables.DialogIconLambda. Otherwise it calls v(). From their use, these are the composer's getSkipping, startReplaceGroup, rememberedValue, the Empty sentinel, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The state holds a text field value, and the owner is a focus requester.

I rename to those types and members one for one. I keep the group key, the 11/2 mask, and the 196614/30 arguments to U2_2.a unchanged, because they encode composition structure and defaults. Altering them would change runtime behavior, which a rename should not do. I leave U2_2.a and the icon lambda as they are for now, since mapping them is a separate step. The remember block still has no changed() key, so the action is captured once. I keep the comment that says so rather than quietly changing what gets remembered.

The constructor signature changes to MutableState<TextFieldValue> and FocusRequester. Every caller and ClearTextAction's own constructor probably need the same types, and I still need to check those. The neighbouring CallbackContent and MenuOrRowContent follow the same pattern. A test should compose the button, click it, and check that the field is emptied and that the focus request happens. It should also check that recomposition reuses the same remembered onClick instance.